On the user profile screen, several failure paths leave the user stuck. When there is no network connection, or when the account picker is closed without choosing an account, the toast appears but the loading view stays on screen. When an authorization or account-recovery request comes back canceled or failed, nothing happens and no error is shown. Each of these outcomes should clear the loading state and tell the user what went wrong.

In UserProfileActivity, the sign-in flow calls setLoading(true) before it checks the network. The no-network branch only shows "No network connection available", so the loading view never goes away. The RESULT_CANCELED branch for REQUEST_CODE_PICK_ACCOUNT has the same gap: it shows "You must pick an account" but does not clear loading. The fix for both is to call setLoading(false) before the toast. I do not want to move setLoading(true) later, because the loading view should cover the whole attempt.

In onActivityResult, REQUEST_RECOVER_ACCOUNT and REQUEST_AUTHORIZE reach handleAuthResult only when resultCode is RESULT_OK. Every other result falls through silently, and the existing comment admits this. Since handleAuthResult already takes resultCode, I'll send every result for those two codes to it and let it either retry or report the error. I still need to check that its non-OK branch really shows a message and turns loading off; if it does not, that is where the fix belongs. The now-stale comments come out. A test should drive each path (no connectivity, picker canceled, authorization canceled) and check that loading is hidden and the expected toast appears.